The booking details screen builds its rows (date, child, service name, fee, telephone) by calling the row's label-spacing helper, `setTextWithSpacing`, with the integer resource `booking_item_text_spacing`. That helper probably now takes a floating-point spacing value, so these calls no longer match it and the presenter likely stops compiling. I want the booking details rows to build again and keep the same label spacing they have today. The spacing should still come from the existing shared resource, so the value stays configurable in one place.

Today `BookingDetailsPresenter` creates a `BookingDetailItem` for each detail it has: the formatted date, the child name, the service name, and, inside conditional blocks, the fee and the telephone number. Each row gets its label through `setTextWithSpacing`, with a localized string and `context.resources.getInteger(R.integer.booking_item_text_spacing)`, which is an `Int`. The helper's parameter type has probably changed to `Float`, maybe as part of the wider component work that also touches the suggestions fragment. If so, Kotlin will not widen an `Int` argument to a `Float` parameter on its own, so all five call sites need fixing.

I see three ways to fix this. I could add an `Int` overload to the helper. I could also turn the resource into a dimen or a float resource. The smallest fix is to call `.toFloat()` on the `getInteger` result at each call site, and that is what I'll do. It keeps the resource and its users as they are and leaves the helper's API with a single signature. It also gives the same numeric value, because converting a small integer to a float is exact. A shared local value for the spacing would remove some repetition, but it would also touch the structure of the conditional fee and telephone blocks, so I'll leave that out.

I still need to check for other callers of `setTextWithSpacing` elsewhere in the project that pass an integer, since they will fail in the same way. Beyond a clean build, a test should confirm two things. First, each row's label still shows the spacing from `booking_item_text_spacing`. Second, the fee and telephone rows still appear only under their existing conditions.